The share business card view and related consultant screens still size things through the old common-UI ScreenUtils helper. We are moving dp conversions to the shared ScreenUtils2 helper, so these call sites should use it and the QR code should still render at 50dp square.

Right now ShareBusinessCardView builds its QR bitmap with QRCodeUtils.createQRCode(URL, ...), getting width and height from ScreenUtils.dp2px(50f) in app.main.common.ui.util. The utility's createQRCode returns null when encoding fails, and the view only sets iv_qr_code when the bitmap is non-null, so the old image stays. The only thing tying this file to the old helper is the import and that one call. The same swap is happening in ConsultantVideoListFragment for its 10dp padding, so the projects move together.

I'm replacing the import with g.r.a.ui.ScreenUtils2 and calling ScreenUtils2.dp2px(50f) for both sides. I'm not wrapping it or keeping both helpers, because a single source for dp math is the goal. I should check that ScreenUtils2.dp2px takes a Float and returns an Int to match createQRCode's parameters. A test should confirm the QR view is still 50dp square on a non-default density and that a null bitmap leaves the view alone.